The background location service has several problems. Each call to start tracking registers another fused location callback, and none of them is ever unregistered, even when the service is destroyed. The listener handed to startTracking is never told about new locations from either the fused or the GPS path, so callers get no updates. Two error handlers print a variable that is not their caught exception. The restart alarm builds a broadcast intent aimed at the service, so it never restarts it. Tracking should keep exactly one live fused subscription and stop cleanly, callers should get every fix, and the alarm should actually restart the service.

Today startTracking gets a FusedLocationProviderClient and passes an anonymous LocationCallback straight into requestLocationUpdates. Nothing keeps a reference to that callback. Repeated calls stack up live subscriptions, and onDestroy has nothing to pass to removeLocationUpdates. onDestroy only unregisters the GPS listener through mLocationManager. The doc comment even admits that each call registers a new fused callback, which describes the leak rather than a design choice.

My fix is to keep the client and the callback in two new fields, mFusedClient and mLocationCallback. Before registering, startTracking removes any previous callback and then assigns the new one inline as it is passed in. onDestroy removes it too, before the existing try block that unregisters from the location manager. I considered registering the fused callback only once, the way the GPS listener is made once. But freq can change FASTEST_INTERVAL between calls, and a fresh request with the new interval is what callers expect, so replacing the callback is the better fit. Both places check that the client and the callback are non-null, which covers onDestroy running before tracking ever started. I will reword the doc comment to say each call replaces the fused callback and onDestroy removes both.

The onLocationChange parameter, listner, is accepted and then ignored. Both the fused callback and the GPS listener call setCurrentLocation and update mLastLocation, but neither tells the caller. I will call listner.OnChange right after setCurrentLocation in both paths, guarded against null, since some callers probably pass null. Stop proximity checking stays only in the GPS listener, as the existing comment says, so the fused path still only posts the position. The GPS listener's access to listner needs a quick look to confirm the variable is in scope there.

The two catch blocks around Mailer.sendmail catch Exception e but call ex.printStackTrace(). If ex is not in scope, that does not compile. If it is in scope, it prints the wrong exception. Either way, using e is the fix.

The restart scheduling builds an Intent for BackgroundLocationService but wraps it with PendingIntent.getBroadcast. A broadcast does not start a Service component, so the alarm fires and nothing happens. I will use getForegroundService on SDK 26 and above, because background service starts are restricted there, and getService below that. The flags stay 0 as they are now. I still need to check that the service calls startForeground promptly when it starts this way, or the system will stop it on newer releases.

A test should call startTracking twice and confirm that only one fused callback is registered. It should then destroy the service and confirm that the callback is removed along with the GPS listener, and that onDestroy with no prior tracking does not crash. Another test should feed a location through each path and check that listner.OnChange receives it, and that a null listener causes no exception. For the alarm, the test should check that the scheduled PendingIntent targets the service and is of the foreground-service kind on SDK 26 and above.